Three objects built by the second switching provider, AppConfig (index 9), AlertInfoChecker (index 24) and AdInventory (index 38), are handed the wrong dependency. Each gets whatever the `appConfiguration` provider returns, cast to `app.settings2.AppConfiguration`, when it should get the shared team favourites repository. Each of these objects should receive the same `TeamFavoritesRepository` instance the rest of the graph uses, so they read the user's real favourites.

Today, cases 9, 24 and 38 in `SwitchingProvider2` each call `component.appConfiguration.get()` and cast the result to `app.settings2.AppConfiguration`. In `AppComponent`, that field is a `DoubleCheck` wrapper around index 11 of this same provider, so its name only claims what the object is. The activity-level wiring already passes `component.teamFavoritesRepository.get() as TeamFavoritesRepository` to `AppUpdateManager`, `AppReviewPolicy` and `InterstitialAdManager`. The consumers at 9, 24 and 38 probably expect that repository in the same argument position too, and I still need to check their constructors to confirm it. If the object from index 11 is not actually an `AppConfiguration`, the current casts fail at runtime, and they fail as soon as any of these three is first requested.

My plan is to point all three at `teamFavoritesRepository` so they share the single cached instance, and not to fix the cast on the index-11 object. I also plan to rename the misleading `appConfiguration` field to a neutral name tied to index 11, so nobody wires it in again by mistake. Every other reference to the old field name then needs updating. While there, I can switch the named arguments in the activity provider to positional form to match this file's style. A test should resolve indices 9, 24 and 38 without a cast failure. It should also check that the repository each one receives is the same instance that `component.teamFavoritesRepository` returns.